ScopedJobRegistry still types its scope, its waiter signals and the pipeline's lifecycle through our own wrappers (TaskScope, Signal, ParentJob). The surrounding code now works directly with kotlinx.coroutines. The registry should expose a standard coroutine scope and standard completable waiters, so callers and WaiterTask can share them without adapters or casts.

Right now the registry's public scope field is a TaskScope, each waiter registered by awaitWithTimeout is a Signal kept in the copy-on-write pendingWaiters list, and the pipeline's lifecycle is cast to ParentJob before it becomes the parent of the scope. The scope is already built through KtxSupport.scopeOf from the dispatcher combined with a JobElement. So the in-house names are probably thin layers over coroutine types. WaiterTask is moving its signal to CompletableDeferred<Unit> at the same time, so the registry has to hand out the same type or the two won't line up.

I'll type scope as CoroutineScope, type the waiters as CompletableDeferred<Unit>, and cast the lifecycle to Job. I'm keeping the existing construction path instead of rewriting it, so that nothing changes in how the dispatcher and parent are wired. Still to check: whether scopeOf and JobElement accept a plain Job and return a CoroutineScope; whatever completes or cancels pendingWaiters on close; and any callers of the old types. A test should confirm two things. First, that awaitWithTimeout returns false on timeout and true when the deferred is completed. Second, that the waiter is removed from pendingWaiters afterwards.